Several landscape component classes pass a bare TYPE_STRING to their superclass constructor. The name is probably visible both through the superclass chain and through the class's own MBean interface, so it is ambiguous. The build should compile cleanly, and each component should unambiguously carry its own type.

Both constructors of XIAdapterFramework call super with an unqualified TYPE_STRING. The class extends XIAdapterEngine and implements XIAdapterFrameworkMBean. Each of those probably contributes a TYPE_STRING constant, so the simple name refers to two inherited fields. Java treats that as an ambiguous reference. Even if it compiled, a reader could not tell whether the framework registers under its own type or under the engine's type. The same pattern appears in XIJ2SEAdapterEngine (both in super and in setType), TRexServer, MonitoringServer's three constructors, XIAdapterService, XIBusinessProcessEngine, and in the XIIntegrationEngine.TYPE_STRING references in XIIntegrationEngine and XIDomain.

I qualify each reference with the class's own MBean interface, for example XIAdapterFrameworkMBean.TYPE_STRING. That keeps the constant where the management interface defines it. The other option is renaming the constants per class, which touches many more callers. Behaviour should stay the same apart from removing the ambiguity. A test should construct an XIAdapterFramework and check that its type equals the framework MBean's TYPE_STRING and not the engine's.